The end-of-game screen's results code is harder to read than it needs to be. In the segment-score mode, each row's value is held in a throwaway variable named x1 through x8. In the average mode, the "darts" label and the "remaining points" label are each built twice from the same string resource, and only row 2 uses the second copy. A comment has to explain that the copies are identical. I want clearer names and a single copy of each label. Every row must look exactly as it does today.

The screen has two modes that matter here. Both use a switch on anzahl in which each case falls through to the next, so a game with n players fills rows n down to 1. In the segment mode, each case reads its score with getIntExtra using the key "achterscore", "siebenterscore" and so on, with a default of -123. It stores the value in a local named x8 through x1. A value of 25 is printed as "Bull" and anything else is printed as the number, after the erreichtesSegment text. In the average mode, two pairs of strings are built before the switch. pfeile1 and pfeile2 both hold two spaces, then pfeiledd, then a space. rest1 and rest2 both hold two spaces, then restpunkte, then a space. Row 2 uses pfeile2 and rest2, and every other row uses pfeile1 and rest1. A comment exists only to point this out.

Nothing here is broken. The trouble is that x-something says nothing about what the value is. The duplicated labels also suggest that row 2 might need different text, which it does not, so a reader is sent looking for a difference that isn't there. This is purely a readability fix, and the one real constraint is that the output stays identical, character for character.

For the segment scores I rename x1 to x8 to zahl1 to zahl8, a German word for "number" that fits the file's German naming. I keep one local per case and do not reuse a single variable. Because the cases share one switch block, all those locals live in the same scope, so a shared name could be declared only once in it. Keeping per-case names with a digit means each case body stays self-contained. I also leave the repeated if/else for "Bull" as it is rather than pulling it into a helper. That would be a larger change than this cleanup calls for.

For the labels I build pfeiletext and resttext once each, and every row uses them. The resource lookups and the surrounding spaces stay exactly as they were. I delete the comment about the copies, because it would describe something that no longer exists. The other comments stay. One says the average is joined in as a raw float rather than through formater. Another says rows 1 and 2 fall back to -1 for missing rest while the rest fall back to -123. A third says row 1 shows the remaining points only when suddendeath is set.

The edge cases are the quirks I must not disturb while editing these long concatenations. The -1 default on "zweiterrest" and "ersterrest" must stay, and so must -123 everywhere else. Row 1 in the segment mode keeps its "1. " prefix while rows 2 to 8 do not. The suddendeath branch in row 1 of the average mode must keep both of its forms. The fall-through between cases must also be preserved; it relies on the lack of break statements between them. All of the renames are local, so no other code needs changing.

A test should drive the screen with extras for several player counts in both modes and compare each row's text with today's output. It should include a segment score of 25, which must show as "Bull", and a missing score, which must show as -123. It should also include missing rest values in rows 1 and 2, which must show as -1, and in a higher row, which must show as -123. Row 1 should be checked with suddendeath both on and off.